The PK views and dialogs in the live room still rely on click helpers and view extensions (clicks, setSingleClick, visible, invisible) imported from the com.bumptech.glide package, which is an odd and fragile home for them. They should use the project's common-module click and view utilities instead, while taps keep being guarded against rapid repeats and host/audience behaviour stays the same.

In the lining view, the "one more round" button is wired through a clicks lambda imported from com.bumptech.glide, alongside the visible/invisible extensions from the same package. The start-host dialog does the same with setSingleClick for the initiate-PK and duration rows. Keeping app-level helpers under a third-party package name couples these screens to something we don't own. The common module already offers OnMultiClickListener plus visible/invisible extensions under com.jalmezo.commonmodule.util, so I switch the imports and wrap each lambda in setOnClickListener(OnMultiClickListener { ... }). Other screens probably use the same glide-package helpers and will need the same treatment.

The bodies stay unchanged: audiences still bail out early, and the host path still disables the button via updateOneMoreRoundBtn(false) before calling requestOneMoreRound. The only mechanical detail is the label, since return@clicks has to become return@OnMultiClickListener. I want to check that OnMultiClickListener's debounce window is roughly what clicks and setSingleClick gave, so quick double taps on invite or on the duration cycle stay suppressed. A test should show that an audience tap does nothing, that a host tap disables the button and fires exactly one request, and that a rapid second tap is ignored.